On this list screen, the "合计件数" total shows only the record count of the latest response, so after loading more it reflects the last page rather than everything listed. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Right now onLoadMore increments page before calling getDataInfo(false), and nothing undoes that when the request fails. onError only calls listview.complete(), so after a failure the next scroll asks for page+1 and one page of records never appears. I'll step page back in onError, guarded by page > 1 so a failed first load or refresh never drops to zero. Moving the increment into the success path would also work, but the request probably reads page when it is built, so undoing it on failure is the smaller change.

The total is set from entry_main.lstSub_A.size() before the adapter is updated. I'll set it after resetData or addData and read adapter.getCount(). That way it counts every row listed, and on page 1 it still equals the response size. A test should check that the total is cumulative after two pages. It should also check that a failed load-more followed by a retry asks for the same page again.